The capture manager no longer builds against the reorganized SDK. The shared pieces it relies on now live under new names and packages: the SDK settings object, the app-level sampling config and its listener, the capture service contract, the logger, and several capture services. The entry class and other services have already moved over. The manager also never registers the performance capture, so performance data is not collected even when the remote config enables it. The manager should compile against the current types, keep its install, uninstall and config-change behaviour, and register performance capture with the other defaults.

CaptureManager holds a map of capture services, keyed by capture name. On start it installs them from the SDK's sampling config. When a new config arrives it walks every service and decides to uninstall it, install it, or push it the new per-capture config. All of this is typed against SdkContext, SamplingConfig, ConfigChangeListener and CaptureService, and it logs through Logger. Those types have been replaced elsewhere. The entry class now uses SdkConfig from core, AppConfig from q0, and RumLogger. CaptureViewService and CustomResourceCapture extend BaseCaptureService and take an SdkConfig. The manager is the piece still left on the old names, so it cannot build.

I'll retype the manager throughout. The settings field becomes SdkConfig, and I keep the field name sdkContext so the rest of the class reads the same. Services become CaptureSpec, and the manager implements ConfigListener. I could add adapters or keep aliases of the old types, but the other services already speak the new types directly. A shim would only keep two vocabularies alive. The old fields and methods have new accessors. The samplingConfig field becomes getAppConfig(). getCaptureConfigs() becomes getCaptures(), getCaptureConfig(service) becomes findCapture(service), and Logger.e and Logger.d become RumLogger.error and RumLogger.debug. The service classes keep their roles under new names. CaptureNetStateService takes over the "statechange" key, LongTaskService the long task, and CrashCaptureService the Java crash. CaptureFragmentService handles fragments and UrlConnectionCaptureService handles "httpurlconnection". The custom event, log and crash captures now come from the customcapture package. The webview service now comes from a package named webview6, and I'm not clear on the reason for that name. I keep the registry keys unchanged, since the remote config matches on capture names.

One spot needs care. The enable decision in onConfigChanged is currently the capture's isEnabled() combined with the sampling config's isSampled(). On AppConfig the closest accessors are getEnabled() on both objects. I still need to confirm that AppConfig.getEnabled() carries the session-sampled meaning and not a plain on/off switch. If it doesn't, services would stay installed for sessions that should be sampled out.

The rest of the control flow stays as it is. A disabled SDK still uninstalls everything. A null or empty capture list still uninstalls everything. A service with no matching config still gets uninstalled with a CaptureConfig whose sampleRate is 0.0. Every install, uninstall and config push stays wrapped in its own try/catch, so one failing service can't stop the loop. installServices still returns early on a null config and skips services whose config is null. registerDefaultServices gains one new entry, "perf", built through PerformanceCapture.create(sdkContext, environment) and going through installService like the others. If its factory throws, the error is logged and the other services still register.

Beyond this class, every service the manager constructs must accept (SdkConfig, OtelTracer) and return a CaptureSpec. For the ones not yet touched I still need to check that. The SdkConfig import points into this same package, so it is redundant but harmless. The test helpers registerServices and addServices change their signatures to Map<String, CaptureSpec>, so existing tests that call them must move to the new type too.

Tests should pin the behaviour that must survive the retyping. A config with no captures uninstalls every registered service. A service missing from the config is uninstalled with a sample rate of 0.0. A service that is enabled and already installed receives onCaptureConfigChanged and is not reinstalled. A factory that throws does not stop later registrations. I'll also check that after start with performance capture enabled in AppConfig, a "perf" service is registered and installed.